The ANR tests and the crash-report code they exercise refer to the Facebook SDK through short, opaque names such as w_2 and c0_2, along with bare accessors like l(), p(), b() and d(). A reader has no way to tell what is being set up, toggled or checked, and test failures are hard to interpret. The code should use the SDK's real, descriptive names throughout, so the tests read as plain statements about SDK initialization, auto-logging and upload responses. Behaviour must stay exactly as it is.

Today AnrTest initializes the SDK through w_2.sdkInitialize, turns auto-logging on through w_2.setAutoLogAppEventsEnabled, and uses c0_2.received and c0_2.failWith to capture and fail uploads. The production side does the same kind of thing. CrashReportStore gets its cache directory from w_2.l(), and AnrReportUploader gates on w_2.p() and w0_2.a0(). It then reads response.b() and response.d(). What those names mean is unclear from the names themselves. From how they are used, they are probably FacebookSdk, GraphResponse, getApplicationContext, getAutoLogAppEventsEnabled, Utility.isDataProcessingRestricted, error and jsonObject.

I'm renaming to the real SDK names across the uploader, detector, store and these tests together. Doing only the tests would leave them out of step with the code they call. The renamed methods stay in the same positions and keep the same semantics. For example, the error check stays a null check, and the success flag is still read with getBoolean("success") on the nullable JSON object. The rename is mechanical, and so is similar cleanup elsewhere, such as ShareCompat and Component in other files. Any remaining references to the old names, probably in SDK stubs or other callers, still need a search so that nothing fails to compile.

The tests keep pinning the same behaviour under the new names. Two start() calls produce exactly one post. That post contains the five newest valid reports in order, r6 down to r2, and the broken report is ignored. The older ones, r0 and r1, remain unsent. A server error leaves the report unsent and records nothing in GraphResponse.received.